The client-side cinematic director never runs: nothing advances its clock, nothing sets the scripted camera each frame, and nothing clears it on logout. Server-sent screen effects, title cards and scripted camera scenes therefore never play, and state can carry over between sessions. They should play and reset properly.

Vfx3D is already the client's lifecycle hub. On logout it clears itself and VfxOverlay, and its client tick ends by ticking VfxOverlay. CinematicDirector has tick, renderTick and reset, but all three are package-private and nothing calls them. So a Card or Fx packet sent through the new server-side ScreenFx facade would probably be queued and never shown. I'll make those three methods public and call them from Vfx3D rather than giving the director its own event subscriber. That keeps one place that owns client effect lifecycles and the same order as VfxOverlay.

tick goes right after VfxOverlay.tick, and the director already freezes on pause. Camera placement needs the partial tick, so I'll add a RenderTickEvent handler that calls renderTick(renderTickTime) only in the START phase, before the frame is drawn. reset goes in onLogout next to the other clears, so a running scene ends and pending cards and layers drop. A test should check that a card and a shake actually play, and that logging out mid-scene leaves nothing behind.